The comments in the main screen class point at names that do not exist in the code. They talk about methods called "h", "m" and "i", and fields called orbitList, orbitArray and orbitDirty. One note in pushSettings places a flag reset between a "scale step" and "lighting", and no step has either name. Anyone reading about rebuild order, the skybox condition or asset-loading timing has to guess what is meant. I want every such comment to name the real methods, fields and calls, so the documented ordering rules can be checked against the code. Behaviour must stay exactly the same.

The class's comments carry real rules: rebuilds wait for loaded assets, planetSelector must exist before needsRebuild is set, and the skybox condition must not read a null first entry. They state these rules through names that match nothing in the file. The class doc says renderers are rebuilt "after each call to h". Several comments say "m calls this" or "m draws it", and one says the shaders and renderer come from "i". In refreshRenderers the condition is described in terms of orbitList, orbitArray[0] and orbitDirty. The code tests settings.skyboxPath, settings.skyboxFaces[0] and settings.skyboxChanged.

To map each placeholder I follow what the comment claims the method does. "m" draws every frame, runs refreshRenderers once assets are ready and calls drawBackdrop, so it is render. "i" builds shaders and renderer, which is create, where PostProcessingShaders and ValueMatcher.createEnvironment are assigned. "h" sets up the camera (near 0.01, far 1000), creates planetSelector as a ShadowMap, builds fpsFont and sets needsRebuild, so it is the resize handler. I should still confirm that this method really is resize before I write that name everywhere. orbitList and orbitArray map to skyboxPath and skyboxFaces, and orbitDirty maps to skyboxChanged, going by the fields the nearby code actually reads.

I also re-check each rewritten sentence against the logic instead of only swapping words. The condition is "!skyboxPath.isEmpty() && !showSharpen || !skyboxFaces[0].isEmpty() && showSharpen". Because && binds tighter, skyboxFaces[0] is still read in the full layout whenever the first half is false, so the warning about null stays correct. In pushSettings, settings.dirty = false sits right after updateAsteroidsAndRings and right before updateSatelliteModel. So the comment should name those two calls and drop the vague "scale step" and "lighting". The pushSettings doc should say the compact branch matches the skyboxFaces choice and the full one matches skyboxPath.

The alternative would be to rename fields, or to add a glossary comment that maps the old letters to methods. Renaming is pointless because the code names are already the meaningful ones; only the prose is stale. A glossary would keep the confusing letters alive. Editing each comment in place keeps the docs next to the code they describe. Where a name gets longer, I rewrap the lines instead of letting them run past the width the file already uses.

The same kind of drift exists nearby, so I fix it in the same pass. SatelliteObserverCamera's getZoomOffset doc should say starCount instead of orbitDiameter. TourCamera and StaticCamera describe their tween checks as "t(8)" and "u("1")", which should read setCallbackTriggers(TweenCallback.COMPLETE) and setUserData("1"). StaticCamera also has a note that says "after m()" where it means update(). It is probably worth searching the rest of the project for other single-letter method references in comments, because this file is unlikely to be the only one.

No executable line changes, so no new test is needed beyond building the project to confirm nothing outside comments was touched. What matters is that each revised comment stays true. The ordering facts the comments rely on are still worth a test if one does not exist: resize creates planetSelector before setting needsRebuild, render calls refreshRenderers only once the asset manager reports ready, and settings.dirty is cleared before updateSatelliteModel runs. A search for the old names afterwards confirms that none are left.